Our SDK version checks use bare integers such as 11 and 23. The intent is hard to read, and lint flags the literals. The checks should name the platform release through the framework's version constants, behave exactly as they do now, and match the style used elsewhere in the project.

In the Transition activity, the two adapters override addAll. When Build.VERSION.SDK_INT is at least 11, they call super.addAll. Otherwise they add items one at a time, because ArrayAdapter.addAll(Collection) only exists from API 11. The comments already explain this, but the literal 11 tells a reader nothing unless they remember that 11 is Honeycomb. I'm swapping it for Build.VERSION_CODES.HONEYCOMB. The >= comparison stays as it is, so devices at or above API 11 take the same branch as before. The fallback loop does not change.

I could also have dropped the fallback entirely if the minimum SDK is already above 11, but I haven't checked that, and it would change behaviour. This task is only about readability. The same cleanup applies in EventMapsActivity, where 23 becomes VERSION_CODES.M and the "gps" string becomes LocationManager.GPS_PROVIDER. Other files may still contain raw numbers and need a check. The constant equals 11, so no new test is needed. A quick check that both branches still compile against the build SDK is enough.